In the my-groups screen, switching to a tab that has no groups (for example from "created" to "joined") leaves the previous tab's rows on screen, and the empty header never appears. The user sees groups that don't belong to that tab. An empty tab should show its empty header with no rows. Loading a later, empty page should still keep the rows already listed.

Right now all three loaders in MyCycleGroupPresenter call processCycleGroup with isRefresh hard-coded to true. So the view can't tell a fresh load from a further page. The fragment therefore ignores the flag. It shows headerLL only when both the adapter and the incoming batch are empty. After switching tabs the adapter still holds the other tab's rows, so an empty result falls into the else branch and those rows stay.

The flag already exists, so the fix is to make it mean something. Each loader passes through its own pullToRefresh argument, and the fragment shows the empty header when the batch is empty and either it is a refresh or the adapter is empty. I prefer this to clearing the adapter on every tab click. It keeps the decision in one place and also covers pull-to-refresh on a tab whose groups have gone. A load-more that returns nothing still keeps the list, because it isn't a refresh and the adapter has rows. The page, refreshPage and myPage counters still advance only on success, so paging is unaffected. I need to check that each caller passes the correct pullToRefresh value. The comment above the first call, which says all three loaders pass true, will no longer be accurate. A test should open the created tab with one group, switch to myJoinedTeam, and wait for headerLL to become visible with zero rows.